Drawable and string IDs are currently reached through the `app.resources` wrapper objects (`DrawableRes`, `ResourceIdsB`) across several activities and adapters, including the main activity's user-info callback. They should use the module's own generated resources instead, so references point straight at real resources and the wrapper indirection no longer has to be kept in sync.

In `DvMainActivityGetUserInfoNew11` the callback stores the bean with `UserManager.setUserInfo`, then loads `head_photo` into `ivUser`. When the photo is null it passes an empty string, and it uses `DrawableRes.default_avatar` as the fallback. That ID comes from the `app.resources` wrapper and not from `com.ellerix.main.R`. The same pattern appears in `CreateAccountActivity`, `CheckExistAccountPwdActivity`, `ModeAdapter` and `DanceTemplateAdapter`. I'm switching all of them to `R.drawable.*` and `R.string.*` so every caller points at one source.

Here that means importing `com.ellerix.main.R` and passing `R.drawable.default_avatar`. The null/empty head-photo fallback and the `setUserInfo` call stay exactly as they are. The wrapper names don't always match the resource names. In the other files, `googleIcon` becomes `google_icon` and `defaultAvatar` becomes `default_avatar`. So I still need to check that every target name actually exists in `R`, including `selectedIcon`, `selected` and the `R.string` tips. The build is the main test here, since a wrong ID won't compile. A quick manual check that the avatar fallback still shows is also worth doing.